Across the Robolectric UI tests, every dialog-opening step repeats the same three-step dance. Each test records the latest dialog, performs the click, and then waits for a newer one. This is noisy and easy to get wrong. Tests should express "this action opens that dialog" in one readable step.

Today, in PlanFlowTest, opening the machine picker means saving ShadowDialog.getLatestDialog() as before, clicking equipment row 3, and passing before to newDialog("the machine picker", before). The same pattern repeats in ExerciseTest, ExerciseSettingsTest, ActiveRestTest, PlanEditTest and MainActivitySyncTest. In places it even reassigns a var before to chain dialogs. Forgetting to capture before, or capturing it after the click, would break the test or make it flaky. I'll add a shared helper, opens(description) { action }, that captures the latest dialog, runs the block, and returns the new dialog. That keeps the ordering correct by construction.

The helper should probably sit next to newDialog in the shared test utilities. Then each call site collapses to one expression and the ShadowDialog imports go away. Chained dialogs, like "how to find it" opened from info, fall out naturally. The existing tests themselves should still pass with the picker found as before.